UpdateJobsTest carries its own private loop for advancing the test host a fixed number of times. That stepping belongs with the host that already offers runUntil, so every test can share it instead of copying a helper. This test should use the shared form, and its behaviour and step counts must stay the same.

Today UpdateJobsTest has a private stepTimes(int) that calls host.step() in a loop. It is used three times, each with 40 steps. Once to let the launch idle with no bonded devices. Twice after onBackPressed, to give the connection time to drop before asserting !app.isConnected(). Fixed-count stepping next to the condition-based host.runUntil is a general harness concern, so I want it on the host as steps(int). Other test classes probably want the same thing, and keeping the count loop in one place avoids copies drifting apart.

The harness needs that method, doing exactly what stepTimes did: call step() the given number of times. I still need to check where the host class lives. The three calls keep 40 steps each so timing-sensitive assertions behave as before. No test logic changes, and the existing assertions remain the check that the move is behaviour-neutral. Alongside this, BluetoothService's read-error path is cleaned up to call cancel() rather than repeating its teardown. connect() also reads the bonded device once instead of twice.